Several test classes each reset app-wide state in their own setup. They clear the ad switch, reset the integral wall's init flag, and empty the FileProvider cache. Any new test that forgets one of these inherits state left by an earlier test. I want every test to begin from a fresh-process state without each class remembering to reset it.

Right now DialogProviderTest's setUp calls AdSwitchManager.getInstance().setAdSwitch(new AdSwitchDto()) after logging in. MainActivityTest, NewVideoPlusFragmentTest and TaskFragmentTest make the same call. IntegralWallTest clears ObvaDexIntegralHolder.hasInit. WithdrawalTestBase clears FileProvider's sCache by reflection and resets hasInit too. The cause is always the same: Robolectric gives each test a new application but keeps classes loaded, so statics outlive the app they were built for. TestApp.onCreate already resets the ad layer, including ads switched off by an earlier test. I will move the FileProvider and integral-wall resets into TestApp as well, so one place handles everything for every test instead of repeating it per class. In TestApp a reflective failure cannot simply be thrown, so I will wrap it in an IllegalStateException.

Once that is done, the per-test ad-switch reset in DialogProviderTest and the others is redundant. I will delete it along with the imports it used, AdSwitchDto and AdSwitchManager. WithdrawalTestBase.setUp then no longer needs to declare ReflectiveOperationException. The existing tests should still pass, and that shows the shared reset covers what each setup used to do.